On the award detail screen in the points mall, tapping the 加入小店 button does nothing, so users cannot put an award into their own shop or take it out again. The button should toggle the award: add it when it is not in the shop, remove it when it is, and the screen should then show the new state (for example 已收藏).

The click handler in MallAwardDetailFragment handles goods_detail_online_buy but has no case for goods_detail_add_or_remove_2_shop. The fragment already has doAddOrRemove, which builds a putShopInfo, sends it with a PUT to the user's myshop endpoint, caches the reply through saveUserShopInfoCache and then flips isInShop. So I will not write a second request path. The new case builds a putShopPrds holding the award's pid, parsed from mGoodeDetail.pid as a one-element int array. That array goes into add or into remove depending on isInShop, and the other side gets an empty array. The name, description, image and flag arguments are passed as null or false, so besides the product list only the false flags are sent.

Because the PUT is asynchronous, the user may leave the screen before onResponse runs. I will return early when getActivity() is null, before the isInShop toggle and the view updates. The request URL also moves to the https scheme, like the other endpoints the app calls. A test should tap the button on an award, let the request settle, and check that 已收藏 appears on the screen.